The lazy helpers in app.util2 return our own LazyValue type. Kotlin code and other libraries that expect the standard kotlin.Lazy cannot accept these values without wrapping them. I want LazyKt.lazy and the synchronized implementation behind it to hand out real kotlin.Lazy instances. Callers should get the usual initialize-once behaviour, and the value should work anywhere a Kotlin Lazy is accepted.

Right now SynchronizedLazyImpl implements our own LazyValue interface and uses our own UninitializedValue.INSTANCE as the "not computed yet" marker. The constructor puts that marker into the volatile value field. isInitialized compares against it, and getValue's unlocked fast path compares against it too. The field holds the marker until a value, possibly null, is stored. The marker only has to be a unique object, and the kotlin stdlib already ships one as UNINITIALIZED_VALUE.INSTANCE. So I plan to implement kotlin.Lazy directly and switch every use of the marker to UNINITIALIZED_VALUE.INSTANCE. The alternative would be to keep LazyValue and add an adapter that wraps each instance in a kotlin.Lazy. That means a second object per value and still leaves two types for callers, so I am not doing it.

The locking, the null-lock-means-self rule and the fast path do not change. Only the interface and the marker identity change. The public factories in LazyKt and SynchronizedLazyKt have to return kotlin.Lazy. Util2Test has to declare its variable as Lazy<String>. I should also search for any other users of LazyValue and UninitializedValue and decide whether those types can go. The existing test, which runs the initializer once and retries after a failure, should still pass with the new return type. A test that stores null is also worth having: it would show that getValue returns null and isInitialized is true, and that null is not mistaken for the marker.